The search widget starts its global search intent with a bare number, 268435456, as the intent flag. That makes the launch logic hard to read and to check. The code should express the new-task flag by its platform name, with no change in behaviour.

Right now SearchWidget builds an intent with the "android.search.action.GLOBAL_SEARCH" action. It adds the flag 268435456 and leans on a comment to explain that this is FLAG_ACTIVITY_NEW_TASK, which is needed when ctx is not an Activity. The number and the comment can drift apart. The literal also says nothing to a reader who doesn't know the value. Using Intent.FLAG_ACTIVITY_NEW_TASK directly is the obvious fix. It is the same value, so the intent comes out the same: the component, the appSearchData bundle with "source", and addFlags rather than setFlags all stay as they are. The comment shrinks to the reason only.

The same literal shows up in other places. AppItemMenu calls setFlags(268435456) for the app details settings intent, and that should change in the same sweep. Other magic numbers like request code 41 and the music widget id 10007 are probably worth naming too. Since the value is the same, a test only needs to assert that the built intent has FLAG_ACTIVITY_NEW_TASK set and its component and extras unchanged.